The QR wallpaper container loads its background bitmap and its overlay image through wrapper names: ImageTarget with onReady and onCleared, ImageTransition, ImageRequestOptions.overrideSize, and applyOptions, intoTarget and intoView on the loader chain. Other screens in the QR wallpaper detail flow are moving to the plain library APIs. This view should speak the same Glide-style vocabulary so the code lines up with the library's real signatures and is easier to maintain. What it loads and displays must not change.

Today the container does two loads through ImageLoader. For the wallpaper, it requests a bitmap for imageUrl and passes an anonymous ImageTarget<Bitmap> to intoTarget. That target calls setWallpaperBitmap(resource) in onReady and clearBitmap() in onCleared. For the QR overlay, loadImage(imagePath) maps qrRect into view coordinates and builds ImageRequestOptions sized by overrideSize to the mapped width and height. It then calls applyOptions and intoView(overlayView). The behaviour is fine. The problem is the wrapper names: they sit apart from the Glide API the rest of the flow is moving to. The detail activity is making the same move, from MediaPicker and ImageCropper to PictureSelector and UCrop.

I'll keep every call site the same shape and only move it onto the library vocabulary. The target becomes CustomTarget<Bitmap>, and its callbacks become onResourceReady and onLoadCleared, with the transition typed as Transition<in Bitmap>?. Options become RequestOptions().override(...), applied with apply and delivered with into. I'm not reworking the loading logic itself, such as the early return when qrRect is null or the use of mapToView. Keeping the change this narrow avoids introducing behaviour changes.

The risk is overrides that silently stop overriding. If onResourceReady or onLoadCleared doesn't match the CustomTarget signature, the compiler catches it, because both use the override keyword. I also need to check that ImageLoader.with(context) returns a builder that exposes apply and into in these forms. The imports need to follow: RequestOptions, CustomTarget and Transition in, the three old wrapper types out. A check should confirm that the wallpaper bitmap still appears and is cleared when the load is cleared. It should also confirm that the overlay loads at the mapped QR size.